The stock-change notice request in SelfStockManager still calls the HTTP helper through short, unclear method names (d, c, i, e), which other callers are moving away from. It should use the library's readable request-builder calls so the code stays consistent and easier to maintain.

When sessionidList holds more than one entry, SelfStockManager sends a GET to the server URL configured as self_stock_change_notice_url. It sets a cookie header from AppProvider.instance.getCookie(""), builds the request with a null argument and runs it with an anonymous Callback. Today every step of that chain goes through single-letter methods on OkHttpUtils and GetBuilder. The related auth tasks and BondWsManager are being moved to get/post, url, tag, addHeader, build and execute, so this call site should follow the same naming.

I rename each step in place: get(), addHeader("cookie", …), url(...), build(null), execute(callback). The GetBuilder cast, the null passed to build and the callback body stay as they are. The request itself should not change: same method, URL key, cookie header and trigger condition. A test should check that the notice request is still sent only when the list has more than one entry, with the cookie header and the configured URL. Other callers of the old names probably still need a look.